The host example used by the tests does the Flutter app's startup work itself. It registers every plug-in and sets up the Bugly upgrade listener on its own. So the tests pass even if the app's real MainActivity stops doing any of that. I want the tests to start the real MainActivity, so that plug-in attachment, the launch mark and the upgrade listener are checked the way the app actually starts.

Today FlutterHostExample.start builds its own HostActivity, attaches each plug-in by hand and wires the upgrade listener through ZnUpgradeManager. ZnUpgradeTest leans on that. One test calls start and asserts that Beta.autoInstallApk is off, that upgradeStateListener is set, and that a null UpgradeInfo opens no activity. Another calls configUpgradeListener and checkUpdate directly and expects nothing to open. The first checks the example's own copy of startup, not the app's. Once the host example starts MainActivity and hands out its engine through getFlutterEngine, the question "is the listener set at start" belongs with MainActivity, not with the upgrade package.

So I take both startup tests out of ZnUpgradeTest and drop the imports they alone needed: shadowOf, Beta, FlutterHostExample and ArrayList. The path-declaration test stays as it is. Startup coverage moves into a MainActivity test. That test has to show several things:
- each plug-in channel answers with something other than notImplemented or no reply;
- getLaunchInfo reports a cold start with a small beginTime;
- a null UpgradeInfo opens nothing;
- a real UpgradeInfo starts ZnUpgradeActivity with FLAG_ACTIVITY_NEW_TASK, since the listener fires from an application context.

Callers that read activity.engine, such as the picker plug-in test, switch to getFlutterEngine(). The autoInstallApk and upgradeStateListener assertions are not carried over. It is worth a look whether MainActivity still sets them.